The language toggle test in GroupTest builds its group activity by hand: it seeds the group, signs a member in, builds the activity and idles. Other tests probably use a shared screen helper. This copy is noise that hides what the test checks and lets setup drift from the other tests. It should use the common setup path.

Right now theLanguageToggleSwapsArabicAndEnglishAndItsFont seeds a "Groups" document with an admin-owned Group "g1" named "Morning". It then signs in member("u1", 1, "g1", 0), builds GroupActivity with the group_id extra, calls setup() and idles. I believe the class already has a screen(role, member) helper that does this same sequence, so I'll call screen("admin", member("u1", 1, "g1", 0)) and keep the rest of the test as it is: the context menu click, the locale assertion and the portion TextView check.

Before I switch, I still need to check that the helper seeds the same Group values, including the count 5, the 0, the "Morning" name and the null field. It should also pass group_id "g1" and idle after setup, because the font and text assertions depend on the seeded data having loaded. No other file needs to change, and the test should still show that the toggle moves the locale to "ar".